Fullscreen ads made through the SmartAdsAPI do not start loading when they are created. Display waits for show or registerEventAndTryToShow to be called. Interstitials start loading as soon as they are created, so the two behave differently. Fullscreen ads should also begin loading on creation, so they are ready to display when their trigger fires.

Right now the fullscreen-ad creation method logs, builds a SmartFullscreenAd, sets its trigger (an interval for TIME_INTERVAL, otherwise an event, the same rule interstitials use), assigns listener and identifier, and adds it to fullscreenAds. It never calls start(). A comment even says so on purpose: display goes through show or registerEventAndTryToShow. That leaves fullscreen ads out of step with interstitials, which begin loading when they are created. A wrapper that treats both kinds the same way, dispatching show, registerEventAndTryToShow, pause, resume and destroy by size, then gets different readiness depending on the kind.

The fix is to call newFullscreenAd.start() after the ad is in the list and before the index is returned, and to drop the outdated comment. I am calling start() at creation rather than lazily in show, because that matches interstitials and gives the ad time to load. Two things still need a look. First, whether show or registerEventAndTryToShow also call start(), since a double start could reload the ad. Second, whether start() needs a valid activity at this point. A test should check that a freshly created fullscreen ad is already loading before show is called.